Every test class, including the news test, keeps its own private copy of the helper that taps a view by its visible text. The copies have drifted: some walk up to a parent with a click listener, others to a clickable parent. Tests should share one tap behaviour.

In NewsTest, the private MainActivity.tap does a depth-first search of the decor view for a TextView whose text exactly equals the argument. It waits until one appears, then climbs parents until one reports hasOnClickListeners, and clicks it. ExcursionsTest, the accreditation tests and ScannerTest carry the same copy. ContactsTest and PhonesTest instead climb until isClickable. I am moving one version into AppTest as a protected MainActivity.tap, next to shows, and deleting the copies.

I choose isClickable over hasOnClickListeners because setting a listener makes a view clickable anyway, and clickable rows that handle clicks some other way are caught too. The behaviour I keep: exact match, first hit in tree order, waitFor before searching. Climbing past the root still fails with a cast error, as it does now. After the move, the View, ViewGroup, TextView and MainActivity imports in NewsTest are unused and go. The existing news flow must still pass: tapping "Form" opens PdfFragment and loads the reg.pdf URL.